In the player adapter's buffering callback, the buffering value arrives as an opaque parameter named `i`. That makes the first-image and stall-end logic hard to read and review. The parameter should say it is a buffering percentage, and the callback's behaviour should stay exactly as it is.

In `onBufferingUpdate`, the second argument from `VOPlayer` is called `i`. The body compares it against 100 to choose between two actions. Before `mStarted` is set, a report at 100 or more marks the start and triggers `notifyFirstImage()`. After that, a report at 100 or more triggers `notifyStallEnd(true)`, forces a position poll through `VOPlayerStateManager` and clears `mBuffering`. The comment already describes the value as a percentage, but the name hides this, so anyone reading the threshold checks has to work out what `i` is. I am renaming it to `percent` and updating both comparisons to match. Java parameter names are not part of the override signature, so nothing else in the project should need to change.

The conditions, the threshold and the branch order stay exactly the same. The lower-than-100 branch further down probably still uses `i` and needs a look so it compiles with the new name. No new test is needed, but existing buffering tests should pass unchanged.